Fetching an ID from a remote service can hang the calling thread forever. After the bind succeeds, the code waits indefinitely for the service to connect, so a service that never connects blocks the caller. The wait needs a bounded timeout.

In ServiceBinderFetcher, once bindService reports success, the code calls take() on binderQueue. That blocks until the ServiceConnection callback puts a binder into the queue. If the remote service never connects, because it is missing, killed or slow, the thread stays stuck with no way out. If this runs on a UI or shared thread, that probably shows up as a freeze. The fix is to swap take() for the timed poll on the same LinkedBlockingQueue, waiting at most 3000 ms, which needs the TimeUnit import. This is the smallest change and keeps the existing queue handoff, rather than reworking the flow into callbacks.

With poll, a timeout returns null. That null then goes straight into RemoteTokenProxy, so I still need to check how getToken behaves and whether the surrounding catch covers the failure. ServiceBinderClient uses the same take() pattern, so it gets the same 3000 ms poll. A test should pin down that a service which never connects makes the call return within roughly the timeout instead of blocking.